The follow and collect advisory lists can crash or show wrong rows. Loading replaces the list the adapter reads, probably from a worker thread, and the adapter is only told later on the main thread. The list contents should change together with the adapter notification.

In CollectAdvisoryFragment, loadData builds tempList. If handler is not null, it clears aAdvisoryBeans, refills it from tempList, and sends an empty MSG_UPDATE_VIEW. The adapter holds that same aAdvisoryBeans instance. If loadData runs off the main thread, which is likely given the iotSdk calls, the ListView can see its data change before notifyDataSetChanged runs. That is the usual cause of the "content of the adapter has changed" crash and of rows flickering or being out of range. So I want loadData to hand tempList over with obtainMessage(MSG_UPDATE_VIEW, tempList). The clear and addAll then happen in handleMessage, just before dismissProgressBar and the notify. Assigning a new list instead would not work, because the adapter keeps the old reference.

The null-handler guard after onDestroy stays as it is, so a late load still touches nothing. tempList has to be a fresh list that the worker does not reuse. The cast from msg.obj is unchecked, but only loadData sends this message.

The same pattern exists in FollowAdvisoryFragment, both project fragments, ATeacherFragment, CollectTrainFragment and ADataFragment, and they need the same change and matching comments. A test should show that the bound list stays unchanged until the handler message is processed, and that it then equals tempList.